The failure count reported for metadata writes is higher than the number of nodes that actually failed, because a node with several failing Elasticsearch items is counted once per item. The metric should count each failed node once so dashboards and tests match the failed-node list.

In ElasticsearchRepoEventItemWriter, failedNodes is currently `Math.min(failuresCount, chunk.size())`. The comment there already says the view should report failed nodes, not repeated ES items. But failuresCount counts bulk item failures, so one document with more than one failing action counts twice. In FailurePoliciesTest only four metadata documents fail (12, 13, 15, 19), yet the metadata failure metric expects 5. That only makes sense if one node is counted twice.

I will count the distinct `documentId` values from `bulkRequestDto.getFailures()` and keep the cap at `chunk.size()`. Success is still `chunk.size()` minus that number. The test should then expect 4 metadata failures, which matches the FAILED list. The path expectation stays at 2, and that matches "path 08" and "path 13". Whether the `alfresco.reindex.write` meter is fed from these per-chunk node counts probably deserves a quick check, so that the assertion ties back to this fix.